Test classes borrow their login and clean-up steps from one another: several call HomeActivityTest for leaving and reaching home, and DrawerScreensTest and ProfileAndCarsTest each keep their own slightly different "log in as D1" routine. Tests should share one place for these steps, so no test class depends on another and every test starts from a clean screen.

Today OrderJobsTest, LocationHelperTest, LoginActivityTest, DaoHangActivityTest, LoadingManagerTest and OrderNavigatorTest call HomeActivityTest.leave() and sometimes HomeActivityTest.home(). UpdateManagerTest uses DrawerScreensTest.home(). ProfileAndCarsTest has its own private home(). The copies differ: DrawerScreensTest waits until the login screen finishes and driverId is stored in SpUtil, while ProfileAndCarsTest taps through ButterKnife views and waits for home.driverMsg. I am moving home() and leave() into the Screen helper that everything already imports, and deleting the copies. The shared home() probably has to wait for the driver data to be loaded, since profile tests read it right away. ProfileAndCarsTest, UpdateManagerTest and DrawerScreensTest never called leave() in setUp, so activities from an earlier test could leak into them. They now leave before each test.

In OrderJobsTest, autoRefresh after editing O3 probably runs while the refresh started by the tab switch is still in progress, and so it may be ignored. Idling the main looper for a second first lets that refresh finish. The test should still reach three orders.